This item view still calls the old `app.common.view` visibility helpers (`setGone`, `setVisibleOrGoneThen`) and `ListUtils.getSize`. The rest of the project is moving to the renamed view extensions and `ListUtils.size`. This file needs to follow so that everything uses one API and keeps compiling.

`ScenicDialogTravelLineItemView` hides the compound text view with `setGone()`. It shows or hides `flowTags` with `setVisibleOrGoneThen`, based on whether `ListUtils.getSize(entity.tags)` is positive. When the row is shown, the block rebuilds the tag entries. The shared helpers have been renamed across the codebase. The adapters and providers now call `gone()`, `visible(condition) { ... }` and `ListUtils.size`. This file should do the same so it matches the others, and probably so it still builds once the old names are removed.

The change is a straight rename. I keep the condition exactly as it is (size greater than zero), keep the lambda body, and keep the `tvDistance.visibility = View.GONE` line as it is. I swap the imports to `app.common.view.gone` and `app.common.view.visible`. Behaviour should not change: the tag row is hidden when there are no tags and rebuilt otherwise. Whether `ListUtils.size` treats a null list the same way `getSize` did still needs a check. A test should confirm that binding with no tags leaves `flowTags` GONE, that binding with tags shows it with the entries filled, and that the compound view ends up GONE either way.